Remote calls to the "D6666" service go through several differently named entry points on RemoteServiceInvoker, and fragments use them inconsistently. All callers, including the two requests in this fragment, should use one consistently named API so the call sites read the same and are easier to maintain.

This fragment makes two D6666 requests, one with tranId SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ and one with DZSWJ.ZHGLXT.SBJS.SAVEZZSPTFPDKSQ. Both build a params map with "s" and "tranId" and pass it to RemoteServiceInvoker.invoke together with a ServiceResponseHandler bound to mActivity. Other fragments call invokeServiceForTaxpayer(true, ...) instead. I am moving every caller to invokeService. Callers of invoke move to the overload without a flag. Callers of invokeServiceForTaxpayer move to the overload with the leading boolean. Keeping the flag only where it was already passed should keep the behaviour the same, but I still need to check that each overload of invokeService does what the old method did.

Here only the method name changes. The service code, the params map and the handler bodies, including the one that greys out both controls in handleResult, stay as they are. Elsewhere, comments that still name invokeServiceForTaxpayer need updating, and I still need to check the remaining callers. A test should confirm that both requests still send the same "s" and "tranId" values and that each handler still receives the response.